The screen destinations build their navigation argument lists through an unclear helper, `H_2.X`, so it is hard to see what each argument declaration does. They should build those arguments through the standard Jetpack Navigation API, so the destinations read plainly and rely on the library directly.

Right now `SearchConversationMessagesScreenDestination.a()` wraps a single argument made by `H_2.X("conversationId", NavArgTypes.searchConversationIdType)` in `y5.b_2.J1`. The name `H_2.X` says nothing about its role. The same pattern shows up in the other destinations, such as OtherUserProfile, ServiceDetails and VerifyEmail. By the shape of the call, the helper probably just wraps `androidx.navigation`'s `navArgument(name, builder)`. I'll call `NamedNavArgumentKt.navArgument` directly from Java and change nothing else. The argument names and order stay as they are, because the comments say they must match the route placeholders and the keys read back from the Bundle.

Each destination also needs its import swapped: drop `i3.H_2` and add `NamedNavArgumentKt`. Once every destination is converted, I'll search for any remaining callers of `H_2.X`. Before swapping, I need to confirm that `H_2.X` really passes through unchanged. If it does anything else, such as setting nullability or a default, the swap would change behaviour. A test should check that each destination's list still has the same names, in order, with the same NavTypes.